A runScript trigger action whose XML element has no script child probably fails with a NullPointerException every time the trigger fires, instead of quietly doing nothing as an empty script name already does. A missing script should be treated like an empty one. The helpers the action relies on also have unclear names and should read plainly.

Today the constructor reads the script class name through the helper f.b. run() then calls className.length() before loading the script. Loading happens only once, and loaded is set even when loading fails. If script is still null, run() returns. Otherwise it calls script.run(o.a()) inside a catch of Throwable. The length check sits outside that try. So if the helper returns null for a missing child, which seems probable, the call throws before any guard applies. I add a null check to the condition. With that check, a missing name behaves like an empty one: no load is attempted, script stays null, and run() returns quietly on every call. I could instead turn null into an empty string in the constructor, but a guard at the point of use is simpler and keeps the field as it was read.

While here, I replace f.b and o.a with readable names: XmlUtil.getChildText and AgentInstance.current(). RunInterceptorScriptAction uses the same helpers, and its doc should say child elements rather than attributes. Those call sites have to move together. A test should pin down three cases. An action built without a script child runs without throwing and does nothing. An empty child behaves the same way. A valid script class receives the current agent instance.